Null-argument guards in this class, and in the related event-bus and component classes, go through a Preconditions method whose name says nothing about what it does. Readers have to guess that it rejects nulls. The calls should read plainly as null checks, with the same behaviour.

Right now the private constructor of b_2 guards its AppMeasurement with Preconditions.a. The static factory a(FirebaseApp, Context, d) does the same for the app, the context, the subscriber and the application context, all before the double-checked locking on the volatile b. The same bare "a" shows up in o's subscribe method and in m, including the overload that takes a message, "Null interface requested." Nothing at the call site says this is a null guard. That matters most in the factory, where it stands right next to unrelated methods also named a.

I'll switch every such call to Preconditions.checkNotNull and keep the arguments, message strings and order exactly as they are, so the checks still run before the locking. Behaviour should not change. The return values are ignored here just as before. Other call sites in files I haven't opened probably need the same rename, and a project-wide search will show them. A test should pin down that passing a null app, context or subscriber to the factory still throws before any instance is built.